The tests read a song's title through getArtist(), so they only pass while that accessor hands back the title. The label helper here, the "Play now" check in this file, and the play-control, search and LAN library tests elsewhere all do this. A song's title should come from getTitle() and its artist from getArtist(). The tests should ask for the title by that name, so they state what they check and keep passing once each accessor returns its own field.

In this file the label helper builds a row's title for a Song, and for a TrackNumberItem's wrapped track, by calling getArtist(). The "Play now" assertion also expects "Dune" from getCurrentTrack().getArtist(). Yet the helper is documented as "What a row shows as its title". Album rows go through the album's getArtist() and AlbumItem rows are handled further down, so I leave both alone. The values the tests compare against, such as "Amber", "Cold", "Dune", "Track 0" and "Red Song", are track titles. Apparently the song's artist accessor has been yielding the title. The search test even notes "the title, as the row shows it". Other files probably change so that getTitle() and getArtist() each return their own field. Once they do, every title check that goes through getArtist() would break.

My fix is to switch each title read on a Song to getTitle(). Keeping getArtist() and changing the expected strings to artist names would test the wrong thing, because rows display titles. The same swap belongs in every test that reads a current track or playlist entry: folder navigation, search, the detail screens, the playback service, the remote control, the watch, the widget, the sliding panel and the LAN library. That includes lambdas passed to TestTracks.await and the titles() helper. The tests should pin down that rows, playlists and the now-playing track carry the song's title. The assertions and ordering they check now stay as they are.